Some calls in the fragment base class use names that are unclear or out of step with the rest of the app: the account validity check has a meaningless name, and the host action after an action dialog differs from what other screens call. Callers should use one consistent, readable name for each.

Right now `getAccount()` reloads `account` from `DataAccess.getLicenseSettings(getSession())` when it is null or when `account.Ld()` is false. The meaning of `Ld()` is unclear from its name, so I am renaming the check to `isValid()` and updating the doc comment to match. `MainActivity2.getBralaVanSettings()` uses the same check and has to change with it. The reload condition and the null return for a logged-out user stay exactly as they are.

On resume, when `refreshOnResume` is set, the flag is cleared first and then `actionDialog.getHost().refresh()` runs. Other callers reach the host through `execute()` or `onOptionsSaved()`, so I am moving them all to a single `processAction()` entry point. I am renaming rather than adding a wrapper so there is only one name to look for. That means every implementer of the host type needs checking. This is probably part of a wider naming pass.

Tests should pin down two things. First, an invalid or absent account triggers exactly one reload, and a null result is still returned. Second, with the flag set, resume calls `processAction()` exactly once, and a second resume does not call it again.